The drawer test seeds the about text by writing it into preferences itself, so it never checks that the About dialog shows text that actually arrives from the server. Instead the test should let the update check's reply supply the about text, then confirm the dialog shows that delivered description.

Right now drawerItemsOpenTheirScreens writes "about_us" straight into prefs before calling start(), then expects "Made in Accra" in the About dialog's description. That skips the path we care about, where the about text is stored from the update check's reply. I'll drop the manual seeding, start MainActivity, and wait with StubServerRule.await until prefs.getString("about_us") is non-empty. Polling is better than a fixed sleep because the reply shows up asynchronously. Then I'll assert the description starts with "The Bible in English and Portuguese side by side". I'm using a prefix match because the stubbed text is probably longer and may contain markup.

Now that the test depends on the update check, state left over from an earlier test could break it. The rule also needs to clear MyApplication.remoteConfig along with the other singletons so each test fetches fresh. The version-name assertion and the other drawer items stay unchanged.